The download-state collector in JoshActivity accepts any value and force-casts it to ViewState, so a wrong emission only fails at runtime. It should accept ViewState directly and let the compiler check it. The loadAds doc comment should also describe the real gating condition.

Right now DownloadEventCollector implements FlowCollector<Any?> and casts each emitted value to ViewState. Its own comment admits that anything else makes the cast throw. That hides the contract: the compiler will let the collector attach to any flow, and a mismatch only shows up as a crash when an event arrives. Typing it as FlowCollector<ViewState> moves that check to compile time. It also lets the when branch smart-cast on value directly, so the Error branch reads value.message instead of going through the temporary. The Success, Error and else branches keep calling hideLoading as they do now.

This only compiles if the flow it collects is declared as a Flow of ViewState, or a subtype of it. That is probably already true, but I need to check the collect call site. The loadAds doc comment says loading depends on canShowAds. It should instead say that ads load only when there is a network connection, and I should confirm against the loadAds body that this is accurate. A test should check that a ViewState.Error hides loading and shows a toast with its message, and that Success only hides loading.